A few spots in the mixin config plugin read misleadingly. The comment in shouldApplyMixin gives the wrong count of mixin names that are special-cased before the RendererVboMixin prefix branch. In the bytecode checks, one local variable holding a method parameter list is named `access`, and one holding public-plus-static modifier bits is named `fields`. Both names suggest something else. I'd like the comment and these names to match what they actually hold, so the checks are easier to review. Behaviour must not change.

This is a clarity pass only. In shouldApplyMixin, the comment says three names are handled before the prefix branch because they don't end in RendererVboMixin. There are now four such early checks, starting with the aeronautics JetRudderRendererMixin one, so the count in the comment is stale. Someone adding a fifth would trust the comment and might miscount. I'll fix the number and leave the wording otherwise as it is, since the explanation of why these names skip the prefix branch is still right.

In the renderer check, the local `access` holds "(" plus the partial interface and entity descriptor plus ")". That is a parameter list shared by getRenderedBuffer and the key factory, not access flags. The name is confusing in a class where access flags are checked nearby. I'll rename it `parameters` and update its two uses: the factory descriptor, which appends the injected key type, and the findMethod lookup, which appends SuperByteBuffer. The strings that get built stay the same.

In the colorwheel/Iris check, `fields` holds ACC_PUBLIC | ACC_STATIC. It sits right next to `backend.fields.stream()` and the lambda variable `field`, which is hard to read. I'll call it `publicStatic`. The mask test `(field.access & publicStatic) == publicStatic` keeps the same meaning: both bits must be set. Neither rename leaves its enclosing scope, so nothing outside this file needs to change. No new test is needed. The existing coverage of these shouldApplyMixin and bytecode checks, if there is any, should pass unchanged. A compile plus a run against the supported Create and colorwheel versions is enough to confirm the descriptors still resolve.